When the cart loads, the per-type quantity counts are built up piece by piece as each line arrives, separately from the helper that already recomputes them from the cart lines. They can drift from the actual lines, for example on repeated loads. They should always equal the sum of the loaded lines per type.

Right now each cart line arriving in `onSuccess` is added to `carts` and `cartMap`, and is also folded into `typeMap` by adding its quantity to any existing entry. Nothing in that path clears `typeMap` first, so entries left over from an earlier state probably survive into a fresh load and inflate the totals. Meanwhile `rebuildTypeMap` already clears `typeMap` and recomputes it from `carts`, which means the same summing rule lives in two places.

I'll drop the incremental bookkeeping in `onSuccess` and call `rebuildTypeMap()` in `onCompleted`, right before `clearProductAndTypeCount()`, which the existing comment says must only run once every line has arrived. Deriving the map from `carts` keeps a single source of truth. I'll move the "two type-3 lines with 2 and 1 give 3" explanation onto `rebuildTypeMap`.

One trade-off is the error path. If the stream fails, `typeMap` is no longer partially filled, so I still need to check what `onError` should leave behind.

A test should load two type-3 lines with quantities 2 and 1 and expect 3. A second test should load again and confirm the total is still 3 rather than doubled.